PosApi has two listener bugs. Removing a serial listener that was registered more than once leaves some of the copies registered. An APDU reply from the IC/PSAM card reaches the listener as a reset rather than as an APDU. Both should behave as expected, so callers can trust their listeners.

The loop that removes an OnSerialEventListener walks the list by index and calls remove(i) on a match. Removal shifts the next element down into slot i, and the loop then moves on to i+1, so a second copy sitting right after the first is skipped and stays registered. Decrementing the index at removal, with remove(i--), re-checks that slot. It is a smaller change than switching to an Iterator or removeIf and keeps the existing logging in place. The edge cases are consecutive duplicates and a match at the end of the list.

In commStatusCallback, the case just before POS_IC_RESET, probably the APDU reply, calls onIcPasmEventListener.onReset. It should call onApdu with the same state, slot -1, data and length. A test should register the same serial listener twice, remove it, and check that no calls arrive. It should also check that an APDU reply records onApdu and not onReset.